The span-building code in MediaFeedbackBinder uses bare integers for ImageSpan vertical alignment and for span flags, such as 1 and 33. Readers need a comment next to each call to learn that these mean baseline alignment and exclusive-exclusive spans, and nothing links those comments to the values. Other binders in the codebase have the same problem. The wanted outcome is that these call sites name the Android framework constants they mean, so the code explains itself. The rendered text, icon placement and click ranges must behave exactly as they do today.

MediaFeedbackBinder builds two styled strings. The event-info string puts a boomerang icon as an ImageSpan over the first character, appends the event text, and, if the upper-cased app name is found, sets a NoOpClickListener span over it. The quote string puts an events_attribution_play icon over a leading space, appends the event attribution, and sets a MediaClickListener from index 1 to the end. Every one of these setSpan calls passes 33 as the flag, and both ImageSpans pass 1 as the vertical alignment. Only a comment tells the reader what 33 and 1 mean.

These are Android framework constants that exist under public names. DynamicDrawableSpan.ALIGN_BASELINE is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. ALIGN_BASELINE is declared on DynamicDrawableSpan, which ImageSpan extends. I will reference it through DynamicDrawableSpan, which means adding one import. Spanned is already imported in this file, so the flag needs no new import. Swapping a literal for a compile-time constant of the same value produces the same bytecode, so spans, alignment and click ranges cannot change behavior.

I am not touching the surrounding logic:
- The indexOf lookup and the softReport path for a translated app name stay the same.
- The quote's click range still starts at 1, so the icon stays outside the clickable area.
- The cache puts into weakTextCache and quoteCache stay the same.

I am keeping the existing comments that explain why the spans are exclusive-exclusive and why the click range starts at 1. They describe intent, not just the numeric value. The sentence that decodes 1 and 33 now repeats what the constant names say, so it could be trimmed, though it does no harm.

The same cleanup belongs in other binders so the codebase is consistent:
- In CommentBinder, the -2 layout width becomes ViewGroup.LayoutParams.WRAP_CONTENT, 1073741824 becomes View.MeasureSpec.EXACTLY, and 33 becomes the Spanned constant. That file needs imports for Spanned and ViewGroup.
- In FeedProfileHeaderBinder, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE.
- TextLayoutCache gets the constant imports plus removal of redundant casts on LruCache lookups. Those casts are probably unnecessary because the caches are generically typed, which I should confirm before dropping them.

For each file, I need to confirm the value I substitute matches the literal exactly. The most likely trap is choosing INCLUSIVE_INCLUSIVE where 17 really means INCLUSIVE_EXCLUSIVE.

Since the intent is zero behavior change, a test should pin down the span layout of the two strings this file builds. For the event-info string, it should check the ImageSpan at 0 to 1 with baseline alignment and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the click span over the app name with the same flags. For the quote string, it should check the icon span at 0 to 1 and the click span from 1 to the string length. Those checks should pass before and after the cleanup.